The report builder in TherapistPdfReport opens the ClientList.jrxml template with a FileInputStream and never closes it, so every report build leaks a file handle. The stream should be released once the report is built, whether the build succeeds or fails.

Right now the build method creates a FileInputStream for the jrxml file inside a plain try block. It passes the stream to setTemplateDesign and then exports to the DOCX path, and it never closes the stream. If the export throws a DRException, or even if it completes normally, the handle stays open until garbage collection. On Windows that can also keep the jrxml locked while it is being edited in the Jaspersoft workspace. I could add a finally block with a null check and a nested try around close(), but try-with-resources says the same thing more cleanly and handles suppressed exceptions.

Putting the stream in the resource header means the implicit close() can throw IOException. The existing multi-catch names FileNotFoundException, which does not cover that, so I widen it to IOException. FileNotFoundException is a subclass, so a missing file is still caught and printed, and the import changes to match. A test should confirm that the file can be deleted or reopened after build runs, including when the data source or export fails.